The bundled gallery tabs have no test coverage. There are four of them: landscape and portrait frames, and landscape and portrait backgrounds. Picking a frame should set the shared frame and open the matching frame editor. Reaching the end of each tab's list should show only that tab's search button, and the button should search the right category. These flows need tests so regressions get caught.

EditorTest already has three static helpers that a new Robolectric test of the bundled tabs needs. `bitmap` pulls the Bitmap out of an ImageView's BitmapDrawable. `tap` lays out the host, waits until a grid row has been tagged as loaded, clicks it and idles. `next` asserts the next started activity's class and builds that activity. All three are private, so a sibling test class in the same package cannot call them. I would rather relax them to package-private than copy them into a new class, because copies would let the wait-for-tag logic drift apart.

The new test taps the first row of Tab4 and then of Tab3. It checks that Const.frame is the bitmap shown in landframes.mBenzImage and later in ColorsView1.mBenzImage, and that a second pick replaces the first frame. It also scrolls each tab's list to its end and checks that exactly one of the four searchbtn views is visible. Finally it checks that clicking that button opens Search with the category "Name" extra. EditorTest's own behaviour stays the same; only the helpers' visibility changes.